In VerificationCodeView, the private helper that moves focus to the right input box has the unclear name `focus2`. Someone reading `onFocusChange` can't tell what it does without opening it. The helper should get a name that says its purpose, and behaviour should not change.

The helper `focus2` walks over the child views from index 0 up to `childCount`. It casts each child to an EditText and, judging from its doc comment ("获取焦点", get focus), gives focus to the first box that is still empty. `onFocusChange` calls it whenever a child gains focus, so focus keeps snapping to the next box that needs input. The trailing "2" says nothing about this, which is the whole problem. I'm renaming it to `focusFirstEmptyBox` so the call in `onFocusChange` reads on its own.

The method is private, so the only references to update are inside this class. The call in `onFocusChange` is the one I know of, and I'll search the file for any other callers before finishing. The loop body and the existing doc comment stay as they are, so no new test is needed. Existing focus behaviour should simply keep working: tapping any box still lands the cursor on the first empty one.